The order review screen no longer builds against the rest of the review flow. The shared success result type is now generic, and the rating button's click listener needs to reach this fragment's view binding from outside the class. The screen should compile again and behave as before: it loads the order, shows its delivery date in the title, and lets each brand be rated.

Today the fragment keeps `binding` private and matches the order response with a bare `is SuccessResult`, reading `response.data.orders` as if `data` were already typed. It also builds `ReviewSubmitClickListener` with named arguments. Now that `SuccessResult` takes a type parameter, the bare check no longer compiles, and `data` is no longer typed for us. The other screens use the same star-projected check (`SuccessResult<*>`), so I will do that here too. I will cast `data` to `OrderRatingData` before taking `orders!!`. The listener is probably a Java class that reads `binding` directly, which is why I am exposing the field with `@JvmField`. A Java constructor also cannot take Kotlin named arguments, so the call passes the fragment, the order and the item by position, in that order.

Edge cases: a success whose orders are null still throws, as the comment says. A success carrying some other data type would now fail on the cast, which is probably acceptable because this view model call should only return rating data. I still need to check how the listener uses `binding`. A test should confirm that a successful load sets the title to "Order: " plus the delivery date and attaches a working click listener to each brand's rating button.